ComposeHelpers gives call sites no way to declare a composition local with a default value, to provide values for locals around a piece of content, or to remember a value so lambdas always see its latest version. Screens that need these should go through the shared helpers instead of calling runtime internals themselves.

Today ComposeHelpers wraps a few runtime pieces as static methods: creating a SnapshotState from a value, and stringResource, which forwards to r7.z_2.I1. Code that wants composition locals or an updated-state handle has nothing to call here. My plan is to add three thin static wrappers. compositionLocalOf takes a Function0 default factory and builds a runtime.DynamicProvidableCompositionLocal. provideLocals takes the values array, a Function2 content, the composer and the changed flags, and passes them to utils.Common.provide. rememberUpdatedState forwards to utils.Common.rememberUpdated.

I am keeping them as plain delegates, in the same style as the existing helpers, rather than putting logic in this class. That keeps the runtime dependencies in one place. The composer stays typed as Object, as stringResource already does, and the changed bitmask for provideLocals is passed through unchanged. I should check that Function2 is imported in this file. A test should confirm that a provided value reaches content composed inside provideLocals, that the default factory is used when nothing is provided, and that rememberUpdatedState returns the newest value after recomposition.